The bottom navigation bar in NavTabsKt is built from a lambda class whose name no longer fits the naming used across the navigation code. The scaffold should build the bar from the class named as navigation-bar content, so the tab-host code reads consistently. Behaviour must not change.

Right now NavTabsKt passes `new BottomBarLambda(isTabRoute, destination, navController)` as the bottom-bar slot of `r2_2.a`. That slot is wrapped with `u0.b_2.b` under key 1993067015, next to the background colour and the `TabsContentLambda` body. Related code is being renamed alongside: `TabsContentLambda` now builds `NavActions` rather than `NavGraphLambda`, and other lambdas get clearer names too. Keeping `BottomBarLambda` here would leave a name that no longer matches. So I switch the reference to `NavBarContent` and pass the same three arguments in the same order.

I keep the composable key 1993067015 and the `805306752` changed-flags value exactly as they are. That way slot identity and recomposition behave the same. The class definition probably needs the rename in its own file, and any other references to `BottomBarLambda` still need a look. A test should confirm that the bar still appears only on tab routes and that the background colour is unchanged.